In the add-to-do screen, when I open a category such as Kitchen and pick one of my own to-dos at the end of its list, turning the phone seems to lose that choice, so "Dust" no longer shows. After rotation the screen should still show the chosen to-do, so people don't have to pick it again.

When the screen is recreated on rotation, AddActivity probably builds itself again from its launch intent alone. Anything chosen since launch, meaning the opened category and the to-do tapped in view_list_todo, is likely held only in fields or view state that a fresh instance does not get back. The user's own to-dos sit at the end of the list, after the built-in ones, so picking one of them is the case most likely to be missed. I still need to check exactly where the selection lives before deciding how to keep it. Saving it in the instance-state bundle and restoring it on create fits a small piece of UI state. Moving it into a longer-lived holder would also work but is a bigger change.

The test should follow a real user. It taps "Kitchen", scrolls to the last row with setSelection, and clicks that row's layout_todo rather than setting state directly. Then it recreates the activity and asserts that "Dust" can still be found. Two edge cases need a look. The first is restoring when the saved to-do no longer exists. The second is the list having reloaded asynchronously by the time the restore runs.